CalendarProvider still builds on the unreadable y0.p.b.a / y0.p.c.i types, and its accessor is called a(). The other zero-argument callbacks in the app use the standard Kotlin function types with a typed invoke(). It should match them, so callers can treat it as an ordinary Function0<Calendar>.

Right now CalendarProvider extends i and implements a<Calendar>, both imported from y0.p packages whose meaning is unclear. It exposes a() returning Calendar.getInstance(). The static instance is documented in terms of a() calls. Sibling classes such as CurrentDateSupplier, StatusLookup and ReloadAction now extend Lambda<T> and implement Function0<T> from kotlin.jvm. This class is the odd one out: anything that expects a Function0<Calendar> can't take it, and the method name says nothing.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Calendar>, keep super(0) for arity zero, and rename a() to invoke() with the same body. I'll update the Javadoc on instance to match. The constructor stays private and the shared instance stays.

Any caller of instance.a() has to move to invoke(). I still need to search the project for those. A test should confirm that invoke() returns a fresh, non-null Calendar on every call, not a cached one. It should also confirm that the instance can be assigned to Function0<Calendar>.